The user model's nickname-or-remark, user number, real VIP and push ID are now exposed as accessor methods rather than properties, so the family diamond rank list and other screens that read them no longer build. The rank rows still need to show the same nickname or remark and ID.

In `FamilyDiamondRankAdapter`, each row reads `item.nicknameOrRemark` into `tvNickname` and passes `item.userNo` and `item.realVip` to `tvId.bindIdInfo`. These values are probably now plain functions on the model rather than properties. If so, Kotlin property syntax no longer resolves and every such call site fails to build. The same breakage probably hits `MineFragment`, which reads `nickname`, `userNo` and `pushId` on the user bean, so those reads move to the getter calls too.

I could add Kotlin properties back to the model so callers stay as they are. But that would duplicate accessors, and switching the few callers to `getNicknameOrRemark()`, `getUserNo()` and `getRealVip()` is smaller. Fields like `vip`, `vipTime` and `svipLevel` still read as properties, so I leave them alone. The `bindIdInfo` signature doesn't change. I still need to check that the getters' nullability matches what `bindIdInfo` and the text assignment expect. A test should pin that a rank row shows the remark when one is set, and shows the ID with the VIP styling as before.